Every path in the app that opens the Sony camera connection screen still launches the old SonyConnectCamera activity. That covers the capture-mode chooser dialogs, the saved "2" sony mode, the import/connect prompts in the base activities, and the SonyError Wi-Fi retry. We want all of these entry points to open the newer Sony connection activity instead. Users should land on the updated connect flow no matter which screen they start from, and the old and new screens should never both be reachable.

In BaseActivity, the Sony branches build an Intent for SonyConnectCamera.class. These are the selectedSelection==1 dialog handlers, the sonymode "2" branch, and the two fallbacks after the V1GAImporter check. Most of them add "whichOne" set to 0, but the sonymode "2" path does not. The same pattern repeats in BaseListActivity, BaseActionBarActivity and BaseFragmentActivity, and SonyError's DiscoverWiFi task opens SonyConnectCamera whenever from is not 5. The newer activity exists, but nothing routes to it.

I'll point each of these Intents at SonyConnectCamera_New and keep every extra exactly as it is today, so the sonymode "2" path still starts without whichOne. I'd rather not add a shared helper that picks the target, because these base classes already duplicate each other and a straight retarget keeps the change easy to review. There is a catch in SonyGetCameraFunctionCallbacks: it casts myActivity to the Sony activity and calls setUpSony_V1 or setUpSony_Import. That cast has to become SonyConnectCamera_New, or the callback will throw a ClassCastException once the new activity owns it. The new class needs both of those methods, and it needs an entry in the manifest. I still need to check both.

I also need to search for any other references to SonyConnectCamera, such as other launchers, instanceof checks and comments, and update them too. A test should start each base activity's Sony path and assert that the resolved component is SonyConnectCamera_New. It should check that whichOne is 0 wherever it was set before, and that SonyError with from set to something other than 5 targets the new class.